In the notifications list, recycled rows keep stale state. A notification whose type has no icon of its own can show the icon left over from an earlier row. When the "active_inactive" preference is false, a row can still respond to taps through a listener set during an earlier bind. Each row should reflect only its own notification and the current preference.

In `NotificationsAdapter`'s bind logic, the `when` on `notification.notificationType` sets `imgIcon` only for the listed types, such as "DENIED_APPOINTMENT". Any other type leaves the drawable as it was. The click handling has the same gap: when `SharedPreferenceUtil.getBoolean("active_inactive", true)` is true, a listener goes on `holder.itemView`, and when it is false nothing happens. Since RecyclerView reuses holders, both the icon and the listener can carry over from whatever that holder showed before. The fix is to write every piece of state on every bind. I add an `else` branch that sets the icon drawable to null, and an `else` on the preference check that calls `setOnClickListener(null)`. The PCP branch already sets its own icon, so it is fine.

Other options would be to reset in `onViewRecycled` or to give unknown types a default drawable. Assigning in bind keeps all the state in one place, and a null icon matches the intent that unlisted types show no icon. I'll update the two comments to match. A test should bind a listed type and then an unlisted type to the same holder, and check the icon is null. It should also bind with the preference true, then false, and check the item view no longer has a click listener.